The suitable-type view model does not compile against the libraries the project actually uses. It imports `NonNull` and `MutableLiveData` from a `com.ralrazo.core` package, and it drives its RxJava job through a type named `l` with methods `I0`, `U6` and `m`, none of which exist in AndroidX or RxJava 3. It should build against the standard AndroidX annotation and lifecycle classes and the public RxJava 3 API, and still publish the suitable-type list the same way.

Today `requestSuitableTypeList` holds the result of `GalsaVio.startJobWithCallBack` in a variable of type `l`. It calls `I0(GalsaVio.rxSchedulerIo())` and `U6(onNext, onError)` on it, and hands the list to the screen through `mData.m(array)`. It is unclear what these short names refer to. They only resolve if something provides them, and `NonNull` and `MutableLiveData` come from `com.ralrazo.core` rather than AndroidX. I want to point the imports at `androidx.annotation.NonNull`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.core.Flowable`. Then I type the job as `Flowable<List<TypedStringList>>` and use `compose` for the scheduler transformer and `subscribe` for the two callbacks.

For delivering the value I choose `postValue` over `setValue`. The result arrives from the GalsaVio I/O pipeline, and `postValue` works on any thread, while `setValue` requires the main thread. The error path stays the same: it prints the stack trace, and `mData` keeps its previous value. This only type-checks if `startJobWithCallBack` returns a `Flowable` and `rxSchedulerIo()` returns a matching transformer, so I still need to check those signatures. The other view models that use the same pattern probably need the same migration. A test should confirm that a successful job posts the list to `mData` and that a failing job leaves the earlier value in place.